In GalaxyTarget, a couple of spots hold a value in a single-use local only to assign or pass it on the next line: the constructor's index and the StrokeTrail handed to the constellation tracker. This noise should be cleaned up so the code reads directly, and nothing about its behaviour may change.

The GalaxyTarget constructor computes allGoals.size() + 1 into a local named index. It then copies that into the field of the same name, which also shadows the field for no reason. Further down, when classIndex is above 0, a StrokeTrail is built into cstellValue only to be passed straight to gameWorld.getConstellationTracker().add. Neither local is used again. I'll assign the field directly and pass the new StrokeTrail inline. The same single-use pattern sits in DifficultyWheel's constructor and setLevel with the factor local, so those get the same treatment.

Order of evaluation has to stay the same. The index must still be read from allGoals.size() before this is added to allGoals, so the first target still gets 1. The StrokeTrail must still be built after i.reset() and i.setLevel(classIndex). A test should pin down that successive targets get indexes 1, 2 and so on, and that the tracker still receives one trail per qualifying classIndex.